The movement (action) screen's fragment hides simple behaviour behind numbered helper objects and indirect launchers. Going back on swipe-down, on the toolbar's navigation button or on the close icon; picking the view-model owner; asking the host to switch orientation; and toggling the toolbar and player controls all go through them. Its entry-point annotation is also not the standard Hilt one. This makes the screen hard to follow and hard to change safely. The fragment should say what it does where it does it. Back actions should go through the activity's back dispatcher. Orientation requests and controls visibility should be plain observable state on the shared view model.

Today ActionFragment gets its shared MuscularOverviewSharedViewModel through an ownerProducer built from ActionFragmentCallback(this, 1). The comment above it says the owner is whatever that callback returns, which is probably the parent fragment. The same class with index 0 handles the swipe-down overlay. ActionClickListener with indices 0 and 1 handles the toolbar navigation and close icon. ScrollingIndexAction and ShowToolbarAction run through ViewModelLaunchers.launchInScope for orientation requests and toolbar visibility. ActionFragmentJob(this, null, 1) is launched when the orientation listener is enabled. An integer decides what each helper does, so none of them can be read where it is used. The class also carries @AndroidEntryAnnotation, and its name is unclear next to Hilt's real @AndroidEntryPoint.

The fix is to write each behaviour inline. The view model owner becomes requireParentFragment(). All three back triggers call requireActivity().onBackPressedDispatcher.onBackPressed(), so callbacks registered with the dispatcher still get a chance to run. Someone could argue for keeping the helper classes and just renaming them. But the helpers add nothing beyond a switch on an index, and lambdas say the same thing in fewer places.

For orientation and controls, the view model gets two plain flows. One is a MutableSharedFlow<Integer> of orientation requests, 1 for landscape and -1 for portrait, with a buffer of one that drops the oldest value. The other is a MutableStateFlow<Boolean> for controls visibility that starts at true. Because of the buffer with DROP_OLDEST, tryEmit on the shared flow does not fail when a collector is slow, so setOrientation and the orientation-handling block can call it from non-suspending code. The cost is that only the latest unread request survives, which is what an orientation request should do. The landscape branch sets isFirstLoad to true, emits 1 and hides the controls. The portrait branch sets it to false, emits -1 and shows the controls only when isLoadingFlow is false. Since isLoadingFlow is a StateFlow, I read .value directly instead of going through .state. In enableOrientationListener, a lifecycleScope coroutine collects controlsVisible and feeds setControlsVisible. The dots logic stays as it is: shown when enabled, or when not loading and not in landscape. One thing to check is whether enableOrientationListener can run more than once per view. Each call starts another collector, and they only end with the view lifecycle. The ActionFragmentJob(this, null, 0) launch in onViewCreated is separate from this, and I still need to look into it.

Smaller cleanups come along too. pendingJob becomes a Snackbar, and onDestroyView dismisses it instead of calling cancel(3). Removing item decorations in landscape becomes a loop that calls removeItemDecorationAt(0) while itemDecorationCount is greater than 0, so nothing depends on RecyclerViewUtils.

Other code has to follow. getStateHolder is replaced by getEventChannel, which returns viewModel.orientationEvents as a Flow<*>. setScrollingIndex becomes setOrientation. So HiltBaseFragment2 and whichever interface declares setOrientation (probably VideoPlayerListener or the base) must declare those members, or these overrides won't compile. I also need to check the other users of StateHolder, ScrollingIndexAction and ShowToolbarAction before those helpers are deleted. The Snackbar and Flow imports are needed as well.

Tests should cover several things. setOrientation(n) emits n on orientationEvents. Toggling between landscape and portrait produces 1 with controls false, and -1 with controls equal to the negation of the loading state. Each change to controlsVisible reaches setControlsVisible and sets dots visibility as the existing expression says. Swipe-down, toolbar navigation and the close icon all reach the back dispatcher. Finally, destroying the view dismisses any pending snackbar.